The live view widget no longer builds against the shared player code. The play-window control, the per-window play info and the device manager now use different names and types. Other players, including the playback view and the media play controller, already use them, but this one still calls the old accessors and fields. Live view needs to compile again with no change in behaviour. That covers opening the stream on window 0, applying a cached fisheye frame first, retrying after failure, the sound toggles, talk setup, thumbnails and the dewarp exclusions.

Right now `RealPlayView` reads its play info through `videoWndCtrl.getMediaInfo(0)` in some places and `videoWndCtrl.getCurrentMediaInfo()` in others. It passes `videoWndCtrl.getWndView(0)` to `FunSDK.MediaRealPlay`, resets `media.playStatus` after opening, takes the device id from `DeviceManager.getInstance().currentDevId`, and hands a raw `SDK_FishEyeFrame` to `applyFrame`. The controller, the info class and the device manager have since moved to new names. The playback view and `MediaPlayController` already use them: `getData`, `getWndSurface`, `playState`, `currentDevId2`. So this class is the one left calling members that are gone.

The new window accessor for a window's data is `getData(n)`, and the selected window is read through `getSelectedItem()`. Judging by the casts `MediaPlayController` now needs on `getData`, these probably return an untyped item. I cast to `OpenWndInfo` at each call site. Making the controller generic would be more invasive and would reach into files other players share. The important part is keeping the split the code already has. `start`, the delayed restart, talk setup, `playSoundDelayed`, the hardware-rule branch and the 5526 case all address window 0. `enableSound`, `disableSound`, `isSoundEnabled` and the 5517 thumbnail case use the currently selected window. I map window 0 to `getData(0)` and the selected window to `getSelectedItem()`, and I don't merge the two sides. With a single window they probably coincide, but I shouldn't assume so.

The stream calls change in step. `MediaRealPlay` gets `getWndSurface(0)` in both the start path and the post-delayed restart. The field reset right after opening becomes `playState = 0`, and the `SetIntAttr(..., 10012, 100)` call stays as it is. The constructor reads `currentDevId2`, the same field `MediaPlayController` switched to. `applyFrame` now apparently expects a wrapper, so in `start` I wrap the cached frame in a `FrameInfo`. The 5516-handling branch also looks up a cached frame for the selected window. I still need to check what it passes on, because it has to match the new signature too.

On edge cases, the casts assume window 0 and the selected window hold an `OpenWndInfo`. The constructor sets a `DevicePlayInfo` as the media, which is probably a subclass. If anything else ever landed in the window, the cast would throw where the old typed accessor did not, so it's worth confirming what the base player stores. The null checks in `start`, the restart runnable, talk setup and the sound methods stay in place. The 5526 case and the hardware-rule branch dereference `media.devId` without a null check, both before and after. That exposure is unchanged here.

Beyond this file, any subclass or caller that uses the old controller accessors or `playStatus` has to follow. The playback view and the media play controller are already handled. Other users of `currentDevId` and the progress helper still need a sweep, because other files are changing alongside this one.

A test should check three things. First, that `start` opens the real-time stream for window 0 against the window's surface, with the stream type from the play info, and leaves `playState` at 0. Second, that a cached fisheye frame is applied before the stream opens. Third, that a failed play reopens after the delay, and drops the soft-decode fallback flag if it was set. `enableSound` and `disableSound` should flip `audioEnabled` on the selected window only. The thumbnail name should stay device id, underscore, channel, so "abc" on channel 0 still gives "/abc_0.jpg". A device in the dewarp exclusion store should still make 5526 return 0 without reaching the base handler.